The contact edit screen, like several other fragments, still depends on helper and model names that are scattered across inconsistent packages. These include StringResolver, StringUtil, a BusinessObject in dataaccess, a DynamicTitle in annotation, and GroupListItemCollection.ItemCellSink. The project is consolidating these into one set of names so that every screen uses the same utilities, base business object, title annotation and detail-cell collection type. ContactEditFragment needs to follow that consolidation so it compiles against the shared types. Its behaviour does not change: the same validation, the same default-contact button and the same version-dependent name cells.

Right now ContactEditFragment gets several things from places that other fragments are moving away from. It imports StringResolver for getStringById when it builds the DEFAULT_CONTACT bottom button. It imports StringUtil for isEmpty in isNameNonEmpty and at the top of saveContact. It imports BusinessObject from dataaccess and DynamicTitle from annotation. It also overrides createDetailCell with a GroupListItemCollection.ItemCellSink parameter. The fragments being migrated alongside it now use ResourceUtil, StringUtils, b1.mobile.mbo.base.BusinessObject, b1.mobile.android.DynamicTitle and GroupListItemCollection.ItemList. This class has to match them, or it will stop compiling once the old names are gone.

This is a rename only, so I keep every call shape the same. ResourceUtil.getStringById replaces StringResolver.getStringById. StringUtils.isEmpty replaces StringUtil.isEmpty. The createDetailCell signature matters most. The parent BaseEditFragment's declaration probably takes ItemList now. If I leave ItemCellSink on the override, the @Override annotation will make it fail to compile. The body calls cellSink methods such as add, as the sibling fragments do, so I need to check that ItemList offers the same methods. I also want to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. isNameNonEmpty's comment relies on it not throwing a NullPointerException for a missing name.

Other callers of the old names need the same treatment, and a project-wide search should catch any that remain. To test, I would check three things. A null or empty contact name should still block saveContact. The DEFAULT_CONTACT button label should still resolve. The first-name and last-name cells should still be skipped when VersionController.isSalesDeliveryEnabled is false.